The helper that periodically writes the chapter while the user edits is described, and called, as if it "renames" the chapter. In fact it saves the title and content. That misleads anyone reading the autosave code or the editor's teardown. The save behaviour should stay as it is, with the code and its comments describing it as a save.

In ReaderHelper, saveWithProgress checks whether more than saveInterval seconds have passed since lastSaveTime. If so, it stamps the new time, calls EditorTools.renameChapter with the title and content views, and shows progressView for 1000 ms. The Javadoc and the comment on the two timers also say "rename". The operation writes the chapter, so the name and the comments describe the wrong thing. I am renaming the EditorTools method to saveChapter rather than adding a wrapper. A wrapper would keep the misleading name alive and leave two entry points. Every caller has to move with it. Here that means the autosave branch and EditActivity.onDestroy, whose Javadoc also mentions the method by name. I should still search the project for any other reference.

Timing, the one-element arrays that let listeners keep the timestamps, and the progress view handling all stay exactly as they are. Only the name and the wording change. There is no behaviour to pin down, so compiling is the real check. An existing autosave test, if there is one, should just need the new name. In EditorTools I am also giving the ResultCallback lambdas clearer parameter names, toolPosition and toolName. It is a pure rename of unused parameters.